The application class and the sticker grid adapter set up and use the image loader through short, opaque names such as d_2, e_2 and c_2, with chained calls like a().b().c(). Nobody can tell what the loader configuration or display options do. They should use the image loading library's real, readable API, keeping the current setup and call order, so the configuration can be understood and tested.

Right now the application's onCreate builds a configuration with `new e_2.a(context).b().c().a().d()` and hands it to `d_2.a().a(config)`. The adapter gets the same singleton through `d_2.a()` and relies on that configuration already being applied before any display call. These names mean nothing, so I map them onto the Universal Image Loader API. The builder becomes ImageLoaderConfiguration.Builder with a lowered thread priority, deny-multiple-sizes-in-memory and LIFO processing order. The singleton becomes ImageLoader.getInstance(), and the apply call becomes init(config). I keep the order and the comments so that init still runs before the adapter's first displayImage.

The adapter has to change along with this. Its field types, the DisplayImageOptions builder (RGB_565, memory cache on, disk cache off, EXACTLY scaling) and the display call all move to the readable names. The build setup probably needs the library dependency, which still needs a look. Tests should pin down that starting the app leaves ImageLoader.getInstance().isInited() true, and that grid cells actually get their sticker bitmaps. Tests should destroy the loader between runs so the singleton state does not leak.